The gas mixer server code decides between absolute and percentage flow mode by comparing against bare integers 0 and 1. This happens in the flow regulator, the valve flow regulator, the valve flow sensor and the subsystem itself. A reader cannot tell which number means which mode without checking how swFlowMode is set. A slip such as swapping 0 and 1 would go unnoticed. The mode values should be named once and used the same way everywhere. Behaviour must not change.

Today GasMixerFlowReg checks getSwFlowMode() against 0 to mean absolute mode. That check drives the "_abs-mode" controlled-by flag in the constructor and in setMode. It checks against 1 to mean percent mode, both when computing the proto value and in handleValueUpdate. In handleValueUpdate, percent mode with a non-empty config takes the sum from the config, and otherwise it falls back to computeAbsTargetFlow. The same 0/1 meaning is repeated in GasMixerSubSystem, where swFlowMode is derived from the boolean "mode" property and written back as swFlowMode == 0. It is also repeated in the valve flow regulator and the valve flow sensor. Only the sensor carries an "//abs" comment to explain it.

I plan to add MODE_ABS and MODE_PERC to a GasMixerConstants class in the core gasmixer package. Shared core code already holds GasMixerFlowRegBase and GasType, so the server classes can import the constants from there. An enum would read better, but swFlowMode is an int. It is also stored into device properties as an Integer, and it is passed through setMode(int). Switching types would ripple into persistence and any client reading "mode", so int constants keep this a pure rename.

The values must stay ABS = 0 and PERC = 1. The subsystem's mapping from the stored boolean and the stored device property depend on them. Every comparison keeps its exact sense: equality with ABS where the code compared with 0, and equality with PERC where it compared with 1. Any mode other than 0 or 1 behaves as before. For example, hwFlowMode starts at -1, and it isn't touched here. A test should pin both constant values and confirm that setMode(MODE_ABS) sets "_abs-mode" while MODE_PERC clears it.